When a track-info lookup is started, the player already records that item as the one whose info is shown, even though nothing has arrived yet. If the lookup fails, is slow, or is superseded, that record is wrong. It should reflect only info actually displayed.

Right now, in the method that loads track info for an audio item, both the remote branch for live items and the local branch for asset or file items set trackInfoItem to audioItem before starting a task. The remote branch only does this when isNewBadHtml(audioItem.uri) is true. The empty-info branch calls showTrackInfo directly and never sets the field here. So the field is marked at request time in two paths but not in the third. That means a pending or failed lookup leaves trackInfoItem pointing at an item whose info never reached the screen.

I will drop both early assignments rather than add a matching one in the empty branch. The item should count as shown only once info is really displayed. showTrackInfo probably already sets trackInfoItem. I still need to confirm that, and that Audio197839_TrackLookupHandler and Audio197839_TrackInfoHandler both end up calling it. A test should start a lookup, leave it pending or make it fail, and check that trackInfoItem is unchanged until info is shown.